Several job tests each repeat the same two chores, and the copies have started to drift. Each one builds and saves a signed-in user by hand. Each one also polls with real time for the screen that a route started. The copies no longer agree: some set a user name, some set a nickname, and their failure messages differ. The test that opens "my favourites" through its route is one of them. I want all these tests to sign in and wait for the started screen in one consistent way, so that a fix to either chore lands everywhere.

Right now the favourites test builds a UserInfo with uid 1, token "token-1" and user name "fan1", then passes it to UserManager.saveUserInfo. After navigating the "type"/"userId" route, it loops up to 250 times. Each pass idles the main looper, asks shadowOf(application) for the next started activity, and sleeps 20 ms if nothing has started yet. When the loop ends without a screen, it fails with "the route started no screen." The member, order, invite and wallet tests carry near-copies of this. The order and invite copies set a nickname instead of a user name, and they fail with "the route opened nothing."

I'll put both chores into a shared helper in the run package, next to OnScreen. signIn(uid) will set the user name and the nickname together, both as "fan" + uid, with token "token-" + uid. That gives every test the union of what the copies set today, so tests that read either field keep working. started(caller) will keep the same 250 × 20 ms real-time loop. It will take a ContextWrapper, because the tests pass either the Application or something typed as one. The failure message becomes a neutral "the caller started no screen," since the invite test's start comes from an event and not from a route. I'm not going to swap the real sleeps for paused-looper time, because the route waits on stub-server answers that arrive on other threads.

In this file the UserInfo, UserManager, assertNotNull and shadowOf imports are no longer used, so they go. The ShadowLooper import still appears elsewhere in the test and probably stays. The test's own assertions stay as they are: the component is UserCollectionActivity, and the built screen shows the favourited news. That behaviour is what should hold after the refactor.